In AllGiftBagAdapter, the parameter of the `wxts` method is written with a leading capital letter, so it reads like a class or constant rather than a local value. It should follow normal Java lowerCamelCase naming, so the dialog code is easier to read and matches the project's style.

The `wxts` method takes the gift code as a final String named `GiftKey`. It uses that value in two places: it puts it into `tv_titles` as the "礼包码：" label, and it passes it to `StringUtil.copyContent` inside the `btnCancel` click listener before dismissing the dialog and posting the "AllGiftBagAdapter" event. The capitalised name works, but it breaks Java convention and could be confused with a type. I'm renaming it to `giftKey`. The parameter stays final because the anonymous listener still captures it.

The rename is local to the method. Callers pass the value by position, so no call site changes. I need to update both references, the label text and the copy call. If I miss one, the code won't compile, so there is no silent failure mode. Behaviour stays identical: same text, same copied content, same dismiss and event. No new test is needed beyond confirming that the project builds and the dialog still shows and copies the code.